On the search screen, picking a year and then a make from the lists only records the displayed names. The year's and make's ids are never picked up, so the search that follows goes out without yearId and makeId, even though each row carries its id. The privacy-policy link also misbehaves. Releasing or cancelling a press wipes all of the text's paint flags instead of just the underline. Tapping it before the app defaults have been fetched launches a browser intent with an empty address. Both selections should carry their ids, and the link should only open when an address is known.

In onItemClick the year and make branches cast the tapped view to a RelativeLayout and read only child 0 for the visible text. The comment at the top of the method already says the model row carries its id in child 1, and the year and make rows evidently do as well, but nothing reads them, so yearId and makeId stay unset. The fix is to read child 1 as a TextView in those two branches too, the same way the text is read, and store the result in yearId and makeId before moving on to the next list. Then the comment can simply say that text comes from child 0 and the id from child 1.

On the privacy link's touch listener, ACTION_DOWN ORs in UNDERLINE_TEXT_FLAG, but CANCEL and UP call setPaintFlags(0). That also strips anti-aliasing and any other flags the TextView had. I'll clear just the underline by masking the current flags with the complement of the underline flag, matching what the sunset screen's link is getting. The URL comes from the PrivacyPolicyUrl shared preference with an empty default. Before the defaults are fetched, for example when there is no network, Uri.parse("") gives an empty uri, and starting a VIEW intent with it either does nothing useful or fails. So I'll only call startActivity when the uri's string is non-empty. The underline still clears either way.

Tests should pin down that tapping "2013" and then "Ford" leads to a result intent with yearId and makeId both "1". They should also check that with no active network, a down-then-up touch on privacyPolicyText starts no activity. The existing test that opens the privacy URL should keep passing.